The play chain panel still targets the old observer interfaces, the old actor callback type and the old hex metrics class, while the rest of the board code has moved to the new view/agent contract, the shared callback type and the new board dimension values. As a result, the panel no longer fits with the scale deck or with the board fly group that looks it up among the deck's views. I want the panel brought onto the same API as its neighbours. Chain layout, fly-in animation and cancel handling should keep behaving as they do now.

Today PlayChainView extends IKIGroup and implements the mvc Observer of DeckAction. onAttach and onDetach take an mvc Observable, and onAttach casts it to ScaleDeck before building the hexes. The default and current configs are typed ActorCallback. The flyer and panel sizes come from HexMetrics tile width and height. When the deck announces a placement, flyHexTo queues a sequence on the flyer: a delay, a start task, a move and scale to the target, an arrival task carrying the captured callback, a hide, and a cleanup task. The rest of the board code no longer uses these types. GoalsPanel, BoardView and BoardFlyGroup are moving to the views package's DisplayView and ViewAgent, to osiki's Callback, and to BoardDimensions. BoardFlyGroup now casts the first view of the ScaleDeck to PlayChainView, so this class has to be registered under the same view interface the deck uses.

The core of the work is a type migration, not a behaviour change. I'll make the class implement DisplayView of DeckAction. onAttach and onDetach will take ViewAgent of DeckAction, and the ScaleDeck cast stays as it is. The two config fields and the captured onArrive local become Callback, initialised from Callback.NO_OP. That keeps the point in the existing comment: the callback is captured when the flight is scheduled, so later changes to currentConfig don't affect a flight already in the air. I could add an adapter that wraps the old Observer so this file barely changes. But every sibling view is moving straight to the new contract, and a bridge would leave two parallel observer systems to maintain, so I'm not doing that.

Sizing moves from HexMetrics to BoardDimensions. Height maps directly onto tileHeight. Width has no tileWidth in the new class, so I'll use totalWidth for each flyer and for the per-hex stride in the panel width. I'm keeping the hexSpacing gap and the extra 10 on both width and height. The comment above still mentions HexMetrics and needs rewording, and I should check visually that totalWidth really is a single tile's footprint. If it turns out to be something wider, the panel will come out too large.

The runnables in the flight sequence change to match the renamed task classes. The start step becomes IdleTask and the arrival step becomes ShowPieceTask. ShowPieceTask still takes the panel, the target PieceActor, the index, the count and the captured callback, and HideHexTask stays as the cleanup step. I need to check that IdleTask does what ShowHexTask did at the moment the flyer starts moving. If it doesn't, the target slot could appear early or late.

In the placement branch of the notification handler, the deck's pending values are now read as pendingX and pendingY instead of pendingIndex and pendingCount. flyHexTo's last two parameters are the index and count that drive the delay of duration times index, the activeIndex lookup and the task arguments. So I have to confirm those fields still mean index and count, and are not coordinates. Otherwise hexes[activeIndex] could go out of range or the stagger could be wrong. The CANCEL branch and the empty onDetach stay as they are apart from the signature change.

A test should attach the view to a ScaleDeck through the new agent interface. It should then check that the hexes and flyers are created, and that the panel width equals the hex count times totalWidth plus spacing, plus 10. After a placement notification, it should run the actions and check that the captured callback fires once for the right target and that the flyer ends up hidden. It's also worth checking that BoardFlyGroup's cast of the deck's first view to PlayChainView succeeds.